The binding code for the test fragment configures its animations and the input dialog with bare integers: a repeat count of -1, a repeat mode of 2, a pivot type of 1 for the rotation, and an input type of 2 for the dialog. A reader cannot tell what these numbers mean without looking up the Android constants. Replace them with the named platform constants so the intent is readable. The behaviour must stay exactly as it is.

In FragmentTestBindingImpl the pulse animator on mboundView2 is a ValueAnimator from 0.9f to 1.1f. It uses repeatCount = -1 and repeatMode = 2, which mean infinite repetition and reverse playback. The rotation for mboundView3 builds a RotateAnimation with pivot types of 1, which is relative-to-self, so the comment about rotating around its center only holds if you know that. Its repeatCount is -1, which is infinite. The InputDialogConfigurer gets 2, which is InputType.TYPE_CLASS_NUMBER, so the dialog asks for numeric input. Each literal equals the value of the framework constant, so swapping in ValueAnimator.INFINITE, ValueAnimator.REVERSE, Animation.RELATIVE_TO_SELF, Animation.INFINITE and InputType.TYPE_CLASS_NUMBER changes nothing at runtime and makes the intent plain.

I use the platform constants rather than local ones, because those are the canonical names and a reviewer will recognise them at once. One detail: ValueAnimator.INFINITE and Animation.INFINITE are both -1 but belong to different APIs, so each call site should take the one from its own class. The only other edit this file needs is an import of android.text.InputType. The same kind of cleanup applies to the strike-through paint flag of 16 in DialogVipBackBindingImpl. If anything is tested, it should be that the animators still repeat forever, the rotation still pivots at the view's center, and the dialog still shows a numeric keyboard. Nothing behavioural should differ.